The view-model helpers that make authenticated API calls each take a different receiver type, among them MainViewModel, AppViewModel and ProjectSettingsRepository. The network client is now published as MobileApiClient, not GardeRiaApi, so these helpers need updating. Point them all at the one auth view model and the current client name so the code compiles and stays consistent.

Right now RequestSuspendLambda takes a MainViewModel as its repository. It imports the client as app.network.GardeRiaApi. It dispatches on caseId and is invoked with the auth token and the API key. Its sibling helpers disagree with each other: FetchSuspendLambda and VerifyMfaSuspendLambda take MainViewModel, upsertTrigger, resetPassword and updatePassword take AppViewModel, and updateDigestSettings and removeMfaFactor use ProjectSettingsRepository. I want every one of them to take AuthViewModel. That type probably exposes what these helpers rely on: uiState, authApi and sendAuthenticated. I still need to check that it really does.

For the client, I can either rename every GardeRiaApi reference in each file or import MobileApiClient under the alias GardeRiaApi. The alias keeps each change to one import line and leaves calls like GardeRiaApi.urlEncode untouched, so I prefer it. The remaining cases in RequestSuspendLambda probably need nothing more than the new constructor type. Callers that build it must pass an AuthViewModel. A test should pin down that each caseId still reaches the same endpoint.